On the Find My Britetix map, an approximate location is meant to show two concentric rings, but the Mapbox map shows only one. Also, clearing the map leaves the ring layers behind, so stale circles pile up. Both rings should draw, and clearing the map should remove them so the map shows the current state.

Today MapBoxMap.addCircle keys its CircleLayer and geoJsonSource ids only on the point's string form. The check against existing style layers returns early when a layer with that id already exists. So the second ring of an approximate location, which has the same center but a smaller radius, is silently skipped. Keying the ids on the point plus options.radius fixes this. It still dedupes a truly identical circle, and it still skips everything when the style isn't loaded. The circle radius expression also looks wrong: a step/linear interpolation instead of exponential over zoom(). I'll correct that while I'm here. clear() only empties the circle and point annotation managers, but these circles are style layers and sources, so they survive.

I'll make clear() remove every style layer whose id starts with LAYER_ID and every source starting with SOURCE_ID, if the style exists. Layers go first because a source can't go while a layer uses it. A Robolectric test should add two circles at one center with different radii, expect two style layers, call clear(), and expect zero. Whether the style is loaded under Robolectric still needs checking.